The upcoming-session list item does not let code reach the astrologer image in its layout, so the astrologer's photo can't be loaded into that row. Code that fills these rows needs a typed, non-null reference to that image so each upcoming item can show its astrologer.

UpComingItemBinding gives typed, @NonNull fields for the row's views, such as amountText, upSellContainer, upSellRecycler and uploadIcon. Each is resolved in the private constructor with required(root, R.id.…), which probably fails fast when an id is missing. The layout item now carries an ImageView with id astrologerImage, but the binding has no field for it. Adapter code would have to fall back to findViewById, which breaks the pattern and loses null-safety.

I'll add a public final ImageView astrologerImage and resolve it through required(). A lookup that tolerates a missing view would hide mismatches between the layout and the binding. The other bindings are getting image fields the same way, such as ivProfile and ivAstrologerImageProduct. The ImageView import is probably already there, since uploadIcon uses it. Because the lookup is required, the layout id must match exactly. A test should inflate the item and check that astrologerImage is non-null and is an ImageView.